The OFD preview screen no longer builds against the current shared modules. It still uses the old toast helpers, the old base-fragment setup hook, old binding and widget names, and an outdated name for the free-use counter. The open-failure callback also cannot reach the fragment. The screen must compile again and work as before: the file preview, the "open with another app" view when the viewer fails, the OFD-to-image action, and the jump to the conversion result page. That page must get the record in the form it now reads.

This fragment extends HiltOfdPreviewFragment. It overrides initViews, imports toast and toastRes from appcore.app.main.ui.util, and refers to binding fields viewOpenByOther and titleText. It calls Config.consumeFreeTimes before a conversion and hands files to tbsView.displayFile. When the record LiveData fires, it routes to "/app/quickTransformResult" and puts the record under "paramOne" with withSerializable. Each of these now points at an API that has moved or been renamed. The toast extensions live in core.app.module.ui.ext, and the base hook is initView. The layout exposes bottomBar and titleTextView. The viewer method is openFile, and the counter method is decrementFreeTimes. I am renaming to match and leaving the logic around them alone. The free-times call still runs at the same point, before the conversion starts.

The result hand-off needs more thought than a rename. QuickTransformFragment now opens the same route with withParcelable("paramOne", record). The result page therefore probably reads a Parcelable under that key, and a Serializable extra would come back null there. So I switch to withParcelable and keep the key and the isToOtherInMain flag. I should still check that the record type is Parcelable, and that nothing else sends this route a Serializable.

The failure callback is the other part. OfdPreviewRetryListener is Java and now implements SuperFileView2.OnOpenFailListener with onOpenFail. That method calls fragment.showOpenByOtherView() and reads OfdPreviewFragment.defaultFlag. While showOpenByOtherView is private, the Java class cannot call it. I could route the call through an internal bridge method instead. The simpler fix is to make the existing function public, since the listener is its only outside caller. For the flag, I am adding a companion const val set to 0. A const in a companion is exposed to Java as a static field, so the listener's reference resolves. It is unclear what the flag means, so I give it no behaviour beyond that value. The path guard stays as it is: a file that does not exist is still skipped, and nothing opens.

Other code has to line up with this. The layout has to define bottomBar and titleTextView, and Config has to provide decrementFreeTimes. That still needs a check. A test should cover three things. A failed open must make bottomBar visible, hide tbsView, and show the file name. The record from the LiveData must reach the result route as a Parcelable under "paramOne", with isToOtherInMain set to true. A path that does not exist must not call openFile.